The group listing for the current user (the msg/msguser/bygroup search) leaves out some groups the user should see. If someone creates a normal group without adding themselves as a member, so that they are only its admin and the group has no members, that group never appears in their own search results. Admins should always find the groups they run, whether or not the group has members or admins. Other users should still not see it. The SUPPORT group rules, with subscription NONE or VERIFY, and the name matching should keep working as they do now.

`getGroups` builds a criteria query over `MsgUser`. The first OR branch requires a non-null group, then tests `isMember(user, group.members)` and ORs in `isMember(user, group.admins)`. The method comment says `distinct(true)` is there to remove duplicate rows from these collection membership tests. That suggests the provider turns each test into a join on the collection. If those joins are inner joins, a group whose `members` collection is empty drops out before the admin test is ever applied. That is the case in the failing scenario: a group created without `addcurrentuser`, where the creator is only an admin and is never listed among the members.

I could try to force left joins from the root, but that adds more duplicate rows and leans on `distinct` even more. I would rather move membership into a subquery. The subquery selects `MsgGroup.id` where either a LEFT join on `members` or a LEFT join on `admins` equals the user. The outer query then only checks `group.id in (subquery)`, ANDed with the not-null check. Empty collections can no longer remove candidate groups. It also puts the admin test inside the membership branch explicitly, instead of relying on how the old chained `and`/`or` grouped. The SUPPORT NONE and VERIFY branches and the search-word filter stay as they are. I need the `JoinType` and `Subquery` imports, and the Javadoc should now explain the subquery in place of the `distinct` note. Whether `distinct` is still needed elsewhere in the method probably deserves a look.

The integration test should create a NORMAL/AUTO group with `addcurrentuser` removed, posted by ana. Ana's search by its name must return it, and bob's must not. The existing checks should still pass: the member group is visible to ana and hidden from bob, and the SUPPORT/NONE group is visible to bob.